The result handler in CommunityActivity is hard to read. Its parameters and locals have meaningless names like i, i1, b, b1, intent2 and intent3, so a reader has to trace each one to learn which is the request code, which is the result code and which extra it holds. I want descriptive names here, and in the matching result handlers in related activities. Behavior must stay exactly as it is: the same request codes are accepted, the same extras are checked in the same order, and the same results are returned.

Today onActivityResult takes (int i, int i1, Intent intent). It returns early unless i is one of 1005, 9002, 9005–9009, 9013, 9016, 9018, 9022 or 9023. Then, if i1 is RESULT_OK and the intent is not null, it reads the boolean extras "finish" into b and "data" into b1. If b is set, it builds intent2 carrying "finish" true, sets it as a RESULT_OK result and finishes. Otherwise, if b1 is set, it does the same with intent3 carrying "data". The names hide the meaning, which is why the comments have to explain it.

I'll rename i to requestCode and i1 to resultCode, matching the Android signature. The two flags become passFinish and passData, since each one decides what gets passed up to the caller. intent2 and intent3 both become result. They sit in separate if/else-if blocks, so one name in each scope doesn't clash and makes the two branches look alike. I'm not merging the branches into a single helper or collapsing the empty if-chain into a switch. The aim is a pure rename that is easy to check, and the existing comments about the request-code gate and the "finish"-before-"data" order stay as they are.

Edge cases stay the same: an unlisted request code returns before anything is read, a null intent or a non-OK result does nothing, and when both flags are set only "finish" goes up. The same cleanup is planned for GalleryActivity (v and d) and QNABoardActivity (d used as both a QnaData and an Intent). No test should change outcome. An existing or new test should pin that down: request code 9002 with "finish" and "data" both set gives a "finish" result and a finished activity, and an unlisted code leaves the activity running.